The group feed mapping in GroupFeed no longer compiles against the current DTO and feed APIs. GroupFeedDto's pin board feed and group info are now reached as Kotlin properties, and the PinboardFeed factory for group item details has a different name. Group feeds have to keep converting from both the list and the detail DTOs without changing behaviour.

Today `GroupFeed.fromDto` reads the DTO through `getPinBoardFeedDto()` and `getGroupInfo()`. `fromDetailDto` builds the feed with `PinboardFeed.fromGroupItemDetailDto`. Those accessors and that factory name no longer line up with the types this file depends on. The DTO probably now exposes plain Kotlin properties, and the PinboardFeed factory is now called `fromGroupItemDetail`. Another mapper in the same batch of work is also switching to a fully qualified `app.event.model` parameter type, so this looks like a broader move of the model layer rather than a logic change.

I'll switch to property access and the new factory name, and leave everything else alone. The null fallback to `GroupInfo.empty()` in the detail path stays as it is, and so do the `@Throws(ParseException::class)` annotations. I still need to check whether other callers of the old factory name need the same update. A test should confirm that both `fromDto` and `fromDetailDto` give the same `GroupFeed` as before, including the empty group info case when the detail DTO has no groupInfo.